The request helpers in BaseModel are named post2, get2 and put2. The "2" suffix carries no meaning and makes every model call site read oddly. The wanted outcome is that models and tests call plain post, get and put, with identical behavior.

BaseModel wraps execute with three thin helpers. The post helper forwards its RequestParams, while the get and put helpers always pass null for body params. Their names end in a "2" that tells a reader nothing. The clean fix is a straight rename to post, get and put. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'd rather not. The bodies stay exactly as they are, including REQUEST_GET and REQUEST_PUT being sent with null params, and I'll update the comment to match the new names.

Because the old names disappear, every caller has to move in the same pass. That covers the models (LoginModel, UserInfoModel, StudyRecordModel, TomatoTimeModel, TodayPlansModel and the rest) and the SignInFragmentTest lambda calling post on SaveShareModel. Before finishing, I still need to check whether any subclass already declares its own get, post or put with a compatible signature, because that would now override or clash. A full compile plus the existing model tests should confirm the renamed calls still reach the same endpoints.